In the nickname edit screen, two things fail silently. When the save request fails, the user gets no feedback at all. And when the cursor sits at position 1 and the length limit is exceeded, the extra character is never removed. Users should see a failure message, and over-limit input should always be trimmed.

The request callback's requestFailure is empty today, so a failed nickname update just leaves the user waiting with no sign of what happened. The success path already uses ToastUtils.showCommonToast with mContext, and the over-limit branch uses it too. So the natural fix is to show a short toast asking the user to retry. I'm not adding a dialog or retry logic, because nothing nearby sets that pattern.

In the text watcher's over-limit branch, the guard is (editStart - 1) > 0, which skips the delete when editStart is 1. That leaves the text over the limit, even though deleting the range from 0 to editEnd is valid. I'm changing the guard to editStart > 0, so only position 0, where there is no preceding char, is skipped, and I'm updating the comment to match.

The delete re-enters the watcher, so trimming still happens one char per pass. A test should confirm two things. First, over-limit input with the cursor at 1 is trimmed. Second, a failed request shows the toast.